The codebase calls its shared helpers under several names that disagree with each other. Debug logging is written as Logger.debug in some places and Logger.d in others. String comparison appears as isEqual, equals or sameText. The event bus is imported from an in-project app.payload wrapper instead of the greenrobot library. MessagingService uses the odd variants, so it is out of step with the helpers the rest of the app is moving to. It should use the common logging, string-equality and EventBus APIs without any change in behaviour. That keeps the project consistent and lets the leftover aliases go.

MessagingService currently imports EventBus from app.payload. It logs through Logger.debug in sendCommentLikeNotification and in the START and DESTROY branches of onEventBackgroundThread. It checks whether the incoming message's sender matches the open chat friend with StringUtils.isEqual. Other classes use Logger.d, StringUtils.equals or StringUtils.sameText for the same jobs, and some import app.CampaignMode or app.StringUtils instead of app.payload. The cause is simply drift: several names for one job.

Elsewhere the project is settling on Logger.logDebug, StringUtils.areEqual and de.greenrobot.event.EventBus, so I align this file with those rather than keep a local alias or add another wrapper. Switching the import to the greenrobot EventBus probably works here because the service already follows its onEventBackgroundThread naming convention. I should still check how the service registers with the bus, because the greenrobot API has to match those calls. I keep the same arguments and tags, so log output and control flow do not change. The comparison in the notification check must stay null-tolerant, since getCurrentChatFriend is likely null when no chat is open. I need to confirm that areEqual treats null the way isEqual did. Otherwise a notification could be suppressed or a null-pointer error thrown.

Other call sites still use the old names and have to move at the same time, or the build breaks once the aliases are removed. A test should pin down that the notification check treats a null current friend against a real sender as not equal, so the notification still shows. It should also check that equal ids suppress the notification.